The market depth tab's view binding types its `layoutIconEvent` include as `IclLayoutNodataBinding`. That is the wrong layout for this slot. The include is meant to hold the icon/event view used by the related market screens, such as the time-and-sale detail counter. Because of the wrong type, the fragment cannot reach the right child views, and binding can fail or mismatch when the include's contents differ from what the binding expects. The market depth binding should expose this include with the same type the sibling screens use for it.

Today `FragmentMarketDepthTabBinding` declares `layoutIconEvent` as `IclLayoutNodataBinding`. Its private constructor takes that type. In the bind path it finds the child view by `R.id.layoutIconEvent`, breaks out to the missing-id handling if that view is null, and otherwise wraps it with `IclLayoutNodataBinding.bind`. So whatever the fragment layout actually includes under that id gets interpreted as the no-data layout. The time-and-sale detail counter binding is moving its own `layoutIconEvent` to `LayoutIconEventBinding`, which suggests the layouts now include a dedicated icon-event layout in that slot. The market depth binding should match.

The fix is to change all three places in step: the field type, the constructor parameter, and the local variable built during bind. All three should use `LayoutIconEventBinding`. The null check and the `missingId` break stay as they are. I keep the field name `layoutIconEvent` so callers keep compiling by name. Only code that touches child views through the old binding type will need updating. I could instead keep the old type and adjust the XML include to match it, but the intent is clearly to show the icon-event layout. The time-and-sale detail counter is moving to that type too.

The fragment's XML include has to point at the icon-event layout. Any fragment code that reads sub-views from `binding.layoutIconEvent` probably needs a look, because the available child ids will differ. A test should inflate the market depth layout, bind it, and confirm `layoutIconEvent` is non-null and of the new type. It should also check that binding does not fall into the missing-id path.